Several Robolectric screen tests each carry their own copy of the sign-in steps: point the library store at the test application, activate it, register an account and restore its session. The copies have already drifted, using different passwords and email shapes from one test class to the next, and some repeat the steps inline. A single shared way to sign a test account in is wanted, taking a display name and optionally an email, so that every test starts from the same state and a future change to sign-in is made in one place rather than in every test class.

Today the schools test has a private `signIn(name, email)` that sets `LibraryStore.appContext` from `RuntimeEnvironment.getApplication()`, calls `LibraryStore.activate()`, and restores a session from `ApiClient2.auth.register(name, email, "tableau-noir")`, all inside `runBlocking`. The join-school, prize and module-directory tests have near-identical one-argument versions that make up an email from the lowercased name plus `System.nanoTime()`, each with its own password. The deposit-links, campaign and onboarding tests inline the same three steps. Nothing differs in intent, only in incidental details.

I want one helper next to `Session.launch`, since every one of these tests already drives its screens through `Session`. Calling it `Session.signIn` keeps set-up and launch together. It takes a name and an optional email. When no email is given it builds a unique one, probably in the same name-plus-nanoTime shape, so repeated runs never collide with an existing account. One fixed password is enough, because no test signs in again with a password. A base test class would also remove the copies, but these classes have nothing else in common, and a static-style call is lighter than making each one inherit.

The explicit email has to stay for the schools test. The open-domain scenario relies on Jules having an `@lumiere.fr` address, so that `joinSchool(null, null, "lumiere.fr")` admits him as a contributor. The wizard and invitation cases keep their unique lumiere addresses too. The helper must run its suspend call itself, because the onboarding tests call it from a plain test body, not from inside `runBlocking`. Callers that still use `LibraryStore.restoreSession(owner)` directly to switch back to a saved account keep doing so, since that is a different operation.

With the copies gone, the `RuntimeEnvironment` imports become unused, as does `ApiClient2` and `runBlocking` in the onboarding test, and they should go. Nothing new needs a test of its own. The existing job tests already check the outcome: each must still pass with the shared helper, which shows that the store is activated and the registered session is the current one before `Session.launch`.